Several adapter and bean classes have misspelled names that don't match the screens they serve. The store and product search adapters used by the DianPuSouSuo screen repeat a syllable ("SouSouSuo" where "SouSuo" is meant). The supermarket category adapter and bean use "FeiLei" where "FenLei" is meant. These typos make the classes hard to find and inconsistent with the activities and beans around them. The names should be corrected project-wide, with behaviour left unchanged.

The search screen picks one of two grid adapters based on shangpuOrshangpin: 1 means store search, anything else means product search. Today it imports and instantiates DianPuSouSouSuoAdapter and ShangPinSouSouSuoAdapter. The doubled "Sou" is a typo. The screen itself, DianPuSouSuo, and the beans DianPuSouSuoBean and SouSuoShangPinBean all use "SouSuo". The same kind of slip exists in ChaoShiFeiLeiAdapter and ChaoShiFeiLeiBean, used by ChaoShiFenLeiActivity next to the correctly named ChaoShiFenLeiGVAdapter.

I am renaming the classes and their files rather than adding correctly named wrappers or subclasses. A wrapper would keep both spellings alive and leave the confusion in place. Because each class moves to a new file, its declaration and constructor must change together with every import and `new` call. In this activity that covers the two imports, the two field types, and the two constructor calls inside the store and product branches.

The ChaoShiFenLei case also includes the Gson TypeToken, which has to name the renamed bean. Gson maps JSON by field names, not by class name, so renaming the bean should not affect parsing. Other callers of these four classes probably exist elsewhere, so I need a project-wide search for every old spelling, including any XML or reflection references. There is no new logic to test. The checks are that the project compiles with no leftover references, and that both search modes and the category screen still load and page as before.